The camera screen's mode list, opened from the function button, has no test showing that choosing a mode changes the camera function. We need coverage that picking video in that list switches the app and the preview into video mode and closes the menu, so regressions get caught.

The existing view tests cover the shutter, for example checking `shutter.getMode()` after a press. Nothing covers the mode list reached from `rl_function` and shown in `binding.rvFunction`. Selecting an entry there probably updates the shared `FunctionState` singleton, sets `cameraPreview.isVideo` and hides the menu via `modeMenuShown`. All three effects should be pinned down together, because any one of them could break on its own.

The test clicks `rl_function`, idles the main looper for 200 ms so the list appears, and finds the video entry by scanning the adapter with `itemAt` for the value 1. That value differs from the 3 the earlier shutter assertion uses as a mode number, and scanning is less brittle than a fixed index. It then calls `clickItem` and idles for a second to let any animation or state change settle. Finally it asserts that `FunctionState.getInstance().isVideo()` is true, the preview is in video mode and the menu is closed. If no entry maps to 1, `video` stays -1 and the click should fail loudly, which is the right result.